The location details dialog binding still calls accessors by names that no longer match its view model and the ChallengeSettings model. It should read the screen model and use its subtitle as the cancel button text, so the dialog compiles and shows the right text again.

Right now the binding gets the dialog details with viewModel.getEntity(). From that ChallengeSettings it reads getButtonText(), getTitle() and getCancelButtonText() to fill the button text, the title and the cancel button text. The view model and model accessors are being aligned across the bindings: getSubTitle becomes getSubtitle, getTextLabelN becomes descriptive names, and so on. Because of that, getEntity and getCancelButtonText probably no longer match what the classes expose. On ChallengeSettings, the text meant for the cancel button is its subtitle. So I read getScreenModel() and getSubtitle() and leave the dirty-flag logic alone. A getCancelButtonText wrapper would be the other option, but it would reopen the naming mismatch this alignment is meant to remove.

The null handling stays as it is. A null view model or a null screen model still leaves all three strings null. The stale comment "read viewModel.entity" probably deserves an update too. Other bindings and the view model itself still need a check for matching renames. A test should bind a ChallengeSettings with distinct title, button text and subtitle values. It should check that the title and the button get the first two, that the cancel button shows the subtitle, and that a null model clears all three.